The motivation screen's view model reads the period summary by the back end's field names: succeeded, pending, today, and per-task succeeded/pending counters. What the screen shows is accrued, withheld and earned money, and each task's current amount against its target. Because the code and the screen use different words, it is easy to wire the wrong number to the wrong label. The view model should use the screen's terms throughout without changing what is displayed. A picked date range should be ignored if either end cannot be turned into a date. A transaction's cancelled look should come from its own state.

Today the ready-state mapping pulls `resultPair`, `totalSucceeded`, `totalPending` and `today` straight off `Summary`. It builds `SummaryRowItemState` rows from `resultPair.succeeded` and `resultPair.pending`, and formats every amount with `formatPriceTitle`. The same words then go into `ScreenState.ReadyState`, so "totalSucceeded" ends up as the accrued figure and "totalPending" as the withheld one. Each task row's "pending" value is really the target and "succeeded" the current amount. Anyone reading the view model has to translate transport vocabulary into screen vocabulary in their head. That translation is where mix-ups happen.

I want the view model to read the data by the names the screen uses. Renaming the fields on `Summary`, `CountersPair` or `OrderItem` themselves is the approach the code suggests, but those types belong to shared models and the API layer also touches them. So I prefer small internal extension properties in the presentation package. `taskAmounts`, `accrued`, `withheld` and `earned` sit on the summary. `current` and `target` sit on the counters. `title` sits on the task type and `cartProduct` on the order item. A `TaskRowItemState` alias for the row type and a `formatAmount` wrapper round it out. The model stays untouched, and the view model now says what it means. The mapping itself is unchanged: rows are still dropped when both values are null, a missing side still becomes 0.0, and the colour rules still compare against 0.0.

Edge cases to keep. When `taskAmounts` is null, the task list must be empty and `NoAccrualsState` must be built. I am switching that check to `summary.taskAmounts == null` so it reads in the same terms. In that state the withheld and accrued strings and the accrued colour are worked out inline. They must stay identical to the values used for the ready state, so the tertiary-versus-accent choice still hinges on accrued > 0.0. Row colour is primary when current > 0.0 and accent otherwise. A task type with only a target still shows, with current as 0.0.

The date range callback currently passes `fromEpochMillis(from)` and `fromEpochMillis(to)` directly into `DatePeriod.SelectPeriod`. I am making it check that each converted date is non-null before building the period, since the conversion probably can return null. If either end is missing or fails to convert, nothing is selected. Otherwise the end day is still included by adding one day to it. I also pass `datePickerVisible` instead of `datePickerRange`, which the property exposes as a Boolean. That name says what the screen state actually takes.

For transactions, the product now comes through `orderItem.cartProduct.product`. The cancelled flag handed to the row is `transaction.state == Transaction.TransactionState.Cancelled`, read from the transaction itself rather than a separate local. The `PRODUCT` tag stays, since every motivation transaction pays for an order item. Other places that read these fields still need a look, so the UI side and the response classes for the API agree on the same meanings.

Tests should pin the mapping. A summary with no task amounts gives an empty task list and a non-null no-accruals state. Task types with neither value are filtered out. Current goes in the first amount slot and target in the second, and colours flip at exactly 0.0. Accrued, withheld and earned land in the right `ReadyState` slots. The date callback selects nothing when either bound is null or fails to convert, and otherwise selects from the start date to the day after the end date. A cancelled transaction is marked cancelled and others are not.